The video-sibling loader gets its empty-list starting value from an opaque helper field, EA.e, whose meaning is unclear at the call site. It should use the standard Kotlin empty list instead, so the loader's default result is plainly an empty list and matches other call sites being cleaned up the same way.

Inside FileSiblingsLoader's suspend body, before the video collection is read, the emptyList variable is set to EA.e and used as the fallback when the row query produces nothing. Apart from the variable's name, nothing here shows that EA.e is an empty list, so readers have to trust the name. Other classes, such as DockPagesContent and LocalData, are switching the same field to CollectionsKt.emptyList(), and comments there still describe EA.e as the empty fallback. So I call CollectionsKt.emptyList() directly and import CollectionsKt instead of app.core.EA. A local helper or a new empty ArrayList would also work, but the Kotlin singleton is immutable and is what the rest of the codebase is moving to.

I still need to check that nothing downstream mutates or identity-compares this value against EA.e. The variable is declared as Object, so no types change. A test should check that when the query yields no rows, the loader returns an empty list.